Exporting a report to Excel always claims success, even when writing the file fails. For example, if something already blocks the target path in the download folder, the app still tries to open the file, shows "Export selesai", and offers the "Export Selesai" snackbar. A failed export should instead say "Export gagal!", open nothing and offer nothing. While I'm in this screen, two cleanups are also needed. A failed Bluetooth print should not leave the printer connection open. The period buttons held statically should stop referring to views that no longer exist once the fragment's view is gone.

Right now `createExcelSheet` builds the workbook inside a try. Its catch only prints the stack trace. Its finally always calls `viewExcel(reportName)` and shows the "Export selesai, File: /Download/…" toast, so success is reported no matter what happened. The method returns nothing. The export click handler therefore cannot tell the outcome and always goes on to build the "Export Selesai, Lokasi File : " snackbar. The storage availability check before the try only logs, so the catch is the only place a failure is ever noticed.

I'll make `createExcelSheet` return a boolean. On an exception it closes the workbook, swallowing any error from that close, shows "Export gagal!" and returns false. The success path moves out of the finally: only after the try completes does it call `viewExcel` and the success toast, then return true. The click handler returns early when the result is false, so no snackbar appears. I'm not making the storage check fatal. That would change behaviour in cases where the write might still succeed, and the catch already covers real write failures.

In the print routine, the catch only builds an error message and toasts it, so a failure partway through leaves the socket open. I'll close it there too, inside its own try that ignores errors. If the socket was never assigned, that inner try simply absorbs the failure. The static `laporan_periode_awal` and `laporan_periode_akhir` buttons exist so outside code can set the dates. They keep pointing at destroyed views after the view is torn down, so I'll null them in a new `onDestroyView`, and the field comment will say so. Whoever writes to them from outside probably needs a null check. That still needs a look.

The test should put a directory where the export file would go, named "Laporan_BarangTersedia_Tgl_" plus today's date and ".xls", so the write fails. It should then show report 0 and tap export. It should assert that no activity was started and that the latest toast is "Export gagal!". The existing success assertions on the snackbar text should keep passing.